In friend and group chat, the hold-to-talk voice button has white text, and it is not clearly readable in both its pressed and released states. Users hold this button while recording, so pressing it should give visible feedback and the label must stay legible throughout. The wanted outcome is a voice button whose pressed look differs visibly from its released look, with the white text meeting normal-text contrast (at least 4.5:1) against the background in both states. The chat test for sending a voice message should confirm this as well.

The voice-message test in the chat jobs opens a group chat, switches to voice input, presses the button, lets the shadowed recorder run for three seconds, releases, and checks that the recording is posted. About the button, it only asserts that it is visible and that it accepts the down event. Nothing checks what the user sees while holding it: whether the text stays readable and whether the press shows at all. That is where the complaint lies, and it is probably caused by the button's background resource, which I still need to look at, not by the chat activity's logic.

I want to fix the look in the background resource rather than by swapping the text colour in code when a press starts. The white text is part of the design, and a state-driven background reacts to the pressed state on its own, with no touch-handling changes in the activity. So the background should be a state list whose pressed and default items are shapes with solid colours. Each colour needs to be dark enough for white text to reach 4.5:1, and the two colours need to differ so the press is visible.

The test reads the colour the user actually sees. I change the button's variable to TextView so I can call getCurrentTextColor. A small helper takes the background's current state drawable, casts it to GradientDrawable, and reads the default colour of its fill. That ties the test to shape items with a solid fill, which matches the intended resource. A contrast helper computes the WCAG ratio from Color.luminance of the two colours. After ACTION_DOWN I record the pressed background and check the contrast. After ACTION_UP I check that the background has changed from the pressed one and that the contrast still holds. The rest of the test, the upload and its parameters, stays unchanged.

One edge case is that the released check happens after three seconds of idling, so it relies on the pressed state lasting until the up event. That should hold, because the button keeps handling the touch stream it accepted on the down event. The new imports are assertNotEquals, Color and GradientDrawable. The threshold is 4.5 because that is the WCAG minimum for normal-size text, which this label is.